Plain string helpers such as the emptiness check live in the same class as the string-decryption machinery, so callers like the spawner's NBT writer depend on that class just to test a string. Those helpers should come from a dedicated string utility instead, so the decryptor only handles decryption.

In SpawnerLogic.writeToNBT, the method fetches the entity id and only writes the id, spawn delay, minimum delay and the rest into the tag when StringDecryptor.isEmpty(id) is false. That decryptor class mixes a cipher-driven static initializer with unrelated helpers like isEmpty, removeMatches and a duration formatter. I'm splitting those helpers out into a separate StringUtil class, so every call site has to point there. The alternative of leaving forwarding methods on the decryptor would keep the tangled dependency alive, so I'd rather repoint callers directly.

Here that means the emptiness check moves to StringUtil.isEmpty with identical semantics. Null and "" still need to be treated as empty so no id key is written for an unset spawner. Other callers also move, in the UUID lookup, name filter, tile entity, name tag renderer, skinned player and status effect code, and any I miss will fail to compile. A small test should pin that writeToNBT with an empty id leaves the tag without those keys and writes them for a real id.